The top bar panel no longer lines up with the shared node, text and logging APIs that the rest of the game UI is moving to. It still reaches the logger through an instance accessor, sets text labels through property syntax, and reads the "2"-suffixed translate accessors when it places the sound button's screen. I want it to build against the cleaned-up API and read like the other menu and shooter nodes. Buttons, labels, logging and the sound-screen placement should behave exactly as before, and a failing child button should still abort the whole panel.

Right now TopBarPanel logs through DominoLog.instance.log in five places: the unknown-button branch of the click handler, and each early-return path in the factory (sound button, atlas, help button, zoom button). It sets up its button labels by assigning fontSize, bold and text on TextSprite as Kotlin properties. After the panel's translation is set, it places the sound button's screen with setTranslate(-(translateX2), 667f - translateY2).

The shared APIs are being reshaped underneath this file. The logger is reached directly as DominoLog.log, with no instance hop. The duplicate "2" accessors for translate, origin and scale fold into the plain translateX/translateY style. TextSprite is driven through its explicit setFontSize, setBold and setText calls rather than property assignment. The other callers I'm touching make the same moves: GameMenuNode, ScoreNode, LoadingView, PlayerNumSelector and BubbleShooterNode. Each file needs its own edit.

I'll follow the same forms here instead of adding local shims or extension properties to keep the old spellings alive. A shim would just keep two ways of writing the same thing. The plain translateX is already what this file assigns on jb and on the sound button, so reading it back is the natural pair. The control flow stays as it is. Every failure path still calls AppMethodBeat.o(96436) and returns null before anything partial is returned, and the unknown-button branch still only logs. One thing to watch is the comment above the sound-screen placement. It still talks about translateX2 and translateY2 being read, so it probably wants its wording updated to match. Its ordering constraint still holds, though: the call must run after the panel's translation is set.

A test should pin down three things. First, the panel returns null when the sound button, the atlas, the help button or the zoom button can't be created. Second, each created button carries a label with font size 14, bold on, the expected string resource, and translateY 34. Third, the sound button's screen ends up at the negated translateX and at 667 minus translateY, where 667 is half the 1334 rect height. It would also be worth checking that an unknown button uid in the click handler still produces the log line without dispatching anything.